The view holders, dialogs and tests open the "setting" preferences by passing a bare 0 as the mode. A reader has to know, or be told by a comment, that 0 means private. Every call should state the private mode by its named constant, so the intent is plain and no explaining comment is needed.

In this basketball view holder, the team name size comes from an int, "team_name_style", in the "setting" preferences. The file is opened with getSharedPreferences("setting", 0). A value of 1 gives 13sp. Anything else, including the default 0 when the key is missing, gives 12sp. The literal 0 is Context.MODE_PRIVATE. Other holders and Dialog_OperateComment needed comments just to say so. Naming the constant makes the meaning visible and lets those comments go. Behaviour stays identical because the value is the same, so the sizing logic and the defaults stay as they are.

I only need to import android.content.Context here and swap the argument. The same swap goes into the sibling view holders, Dialog_OperateComment's two constructors and the RaceDetailTest setup, dropping comments that only explained mode 0. Other callers across the project probably still pass 0, and a search should catch them. Existing tests should pass with only the constant swapped in. A useful pin is that a stored style of 1 still renders 13sp and a missing key still renders 12sp.